ExportRunnable is tied to two custom future classes. Its field and constructor take a ResultFuture, and run() then casts that value to a different type, FutureResult, before calling get(). The settings screen is moving to standard AndroidX and JDK types, so the export runnable should accept any standard Future that yields the selection list. Export behaviour should stay the same.

ExportRunnable currently holds a ResultFuture in `pending`. In run() it casts that to FutureResult and calls get(), which blocks until the selection is ready. If the list is non-null it starts an ExportCsvTask with the fragment's context, the uri and the selections. That cast is fragile: it only works if the object passed in implements both custom types. SettingsFragment now imports java.util.concurrent.FutureTask, so it will probably hand over a plain JDK future. That future implements neither custom type, so it would fail the constructor's parameter type, or the cast in run() if it were typed loosely.

I am typing the field and constructor as Future<?>. Any FutureTask fits, and get() can be called directly without the intermediate cast. I keep the unchecked cast of the result to List<Selection>, because the caller's query defines the element type. A narrower Future<List<Selection>> would need to be checked against what the caller actually builds. The ExecutionException handling, the null check and the main-thread notes stay as they are. Callers constructing ExportRunnable still need a look to confirm they pass a java.util.concurrent.Future. A test should cover two cases. A FutureTask that returns a list should trigger an export. One that returns null should export nothing.